Several activities in the app carry misspelled or misleading identifiers that make the code harder to read and search. Examples are `initiew` instead of a proper init-view name, `respone`, `fogetPasswordRes`, `cleanIputView` and `appVersinoName`. In the registration screen, the method that submits a new account is called `startSubmitNewpasswordTask`, which suggests a password change. Names should be corrected so they say what the code does, with no change in behavior. Readers and future maintainers should not have to guess what a method really does.

In RegisterNewActivity, onCreate calls `initiew()` to find the EditText fields after setContentView. The submit button collects username, password and email into a list and hands it to `startSubmitNewpasswordTask`. Despite its name, that method runs `submitRegisterTask`, which calls `createUser` and stores the resulting credential and token. The local holding the create-user result is spelled `respone`. None of this is a logic problem; the names are simply wrong or misleading. The password-task name is the worst of them, because a reader would assume it resets a password.

I'm renaming `initiew` to `initView` and the submit method to `startSubmitRegisterTask`, which matches the `submitRegisterTask` field it manages. `respone` becomes `response`. Both methods are public, so anything outside this class that calls them by the old names would break. I'll search the project for `initiew` and `startSubmitNewpasswordTask` before renaming, though a call from another class seems unlikely for an activity's own setup routine.

The same sweep covers sibling activities. WelcomeActivity gets the identical register-method rename plus `cleanInputView` and `forgetPasswordRes`. RecoverPasswordActivity and ChangePasswordActivity get `initView`. ChangePasswordActivity's `startSubmitNewpasswordTask` keeps its name there, because it really does submit a new password. The generic `arg0` names become `request`, `view` and `object`. Nothing behavioral should shift. A compile plus a quick registration and password-recovery run-through is the right check, confirming the credential and token are still stored after sign-up.